The CmsClasses wrapper cannot be used as a collection of net classes from Java. It only offers the connection-point methods (advise/unadvise). Callers who get a classes collection from the server cannot remove, look up, create, delete, rename or move classes, and cannot add one. The class should expose the IClasses interface the way its siblings are starting to expose theirs. Then Java code can work with design classes like any other collection.

CmsClasses now implements only mwIConnectionPoint. Every call goes to the single cl4jni helper, which whichever constructor runs sets. The mwJNIClass63 helper probably already carries the native entry points for the IClasses methods, numbered mwf4jni327 through mwf4jni334, but nothing on the Java side reaches them. The sibling wrappers CmsClass, DiffPairs and CCeDesign are getting the same treatment. Each one declares its interface and forwards each method to the matching numbered helper call. I follow that pattern rather than building a collection abstraction of my own, so all the wrappers stay thin and uniform.

I add IClasses to the implements clause. I import com.jacob.com.Variant because Item takes a Variant index, which can be a number or a name. Remove takes an int. DeleteClass, RenameClass and MoveClass return char as a status. CreateClass and Item return IClass, and AddClass accepts one. I still need to check that the IClasses interface declares exactly these signatures, and that the helper's return types line up with IClass. Tests in the style of JobsTest should check two things. Each call must log the right mwf4jni number with its arguments, empty strings included. Returned objects must be CmsClass instances.